The drawing screen carries redundant casts that lint and the IDE flag. In the shake-detection sensor callback, the float sum is explicitly cast to double before the square root. In the save-on-exit dialog, each `findViewById` result is cast to `TextView` even though the generic return type already infers it. These warnings add noise and hide real ones. The code should read cleanly with identical behaviour. The colouring screen has the same pattern and should be cleaned the same way.

In the sensor listener, `mAccelCurrent` is computed as the float cast of `Math.sqrt` applied to `(double) (x * x + y * y + z * z)`. `Math.sqrt` takes a double, and a float argument widens to it implicitly. Removing the explicit cast gives exactly the same value. The float cast on the result has to stay, because narrowing back to float is not implicit. The low-cut filter on `mAccel` is untouched. In the exit dialog, `dialog.findViewById` is generic on the current SDK, so assigning to a `TextView` variable infers the type without the cast.

One case needs thought. The message view is passed straight into `setGradient` rather than assigned to a variable, so the type comes from the parameter. I should check that `setGradient` has a single overload taking a `TextView`. If it does, inference picks `TextView`; if it were overloaded, the call could become ambiguous. The colouring activity has the same sqrt expression and the same cast pattern in its two dialogs, so I'll clean those as well. No new tests are needed. The project compiling, with the warnings gone, and unchanged shake sensitivity are what matter.